The station list screen never gets usable stops from the server. The reply is a JSON object that carries the stations in a "dataList" array, but the parser never reads that key, so the list comes back unusable, probably empty. On top of that, this request code is written against the HTTP library through unclear short names, and it uses the old callback interface and its error method, which the rest of the request code is moving away from. Stations should load from "dataList", and errors should reach callers the same way as everywhere else.

Right now fetchStationList builds the request through classes named com.a.a.a.k, com.a.a.p.b, com.a.a.p.a and com.a.a.u, with callbacks named a. These are hard to read, and nothing ties them to the Volley API the project depends on. I'll switch to JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The same swap is happening in StopsBetweenApi, AvailableServicesApi2, PnrTrackingApi and AllBusStopsApi, so doing it here keeps them consistent. ResponseCallback now comes from the callbacks package, so the import changes and the error path calls onFailure instead of onError. Any other caller still using the old package or onError needs a look.

The real bug is in parseStationList. It does new JSONArray(jsonResponse) on a JSONObject, wrapping the whole object instead of reading a key, and the loop depends on whatever that conversion produces. That won't yield the array of station objects. It probably throws inside the try and leaves the list empty. The stations sit under "dataList", so I'll read them with jsonResponse.getJSONArray("dataList") and keep the existing loop that casts each element to a JSONObject and fills an M_BusStops. If the key is missing, getJSONArray throws. How the catch block handles that, and what it returns, still needs a check.

I'm leaving the retry behaviour alone. No policy is set here, so the queue defaults still apply. Tests should cover three things: a reply with a "dataList" array of station objects produces one M_BusStops per entry; a reply without the key doesn't crash the caller; and a Volley error reaches onFailure with the error's text.